Several classes reach into Kotlin's internal `kotlin.collections.EmptyMap` singleton directly to get an empty map. That couples us to a stdlib implementation detail that isn't meant to be referenced and could change. We want every such use to go through the public stdlib API instead, with no change in behaviour.

In `VerticalScrollLayoutModifier.measure`, the call to `$this$measure.layout` passes `EmptyMap.INSTANCE` as the alignment-lines argument, next to the width, height and placement block. The same internal singleton is used in `SwitchTask2`, `UiLambda`, `ThemeSync` and `SuspendWorker`. `EmptyMap` is an internal class of the Kotlin standard library, so naming it from our code relies on something the library does not promise to keep. The public entry point is `MapsKt.emptyMap()`, which probably returns that same singleton. Behaviour should therefore stay the same, including reference identity.

I'm replacing the import and the reference in each file rather than wrapping it in a constant of our own. Another helper would be pointless when the stdlib function already exists. I also won't switch to `Collections.emptyMap()`, because that could subtly change equality or serialization. Other files still need checking for leftover `EmptyMap` references. The `ProvidedEntry` to `ProvidedValue` type changes happening nearby are separate work. A test should confirm that `layout` still gets an empty, read-only alignment-lines map and that measurement returns the same result.